Several job tests each fetch a study detail from the test server in their own way. Each one copies the same anonymous callback into a one-element array and then waits for it to be filled. PatientListJobTest already keeps this as a private method, but the other tests cannot use it. I want every test to obtain a study through one shared step, so this boilerplate is written only once.

Today AddPatientJobTest, RetrospectivePatientJobTest, ProactivePatientJobTest and DeletePatientsJobTest each declare a Study[1] holder. Each calls TaskStudy.getInstance().getStudyDetail with an MCallBack that stores the response and ignores errors, then runs TestSupport.await until the holder is non-null. PatientListJobTest wraps the same sequence in a private static study(int). The duplication costs each file the MCallBack, TaskStudy and okhttp3.Call imports. Any change to how a study is loaded, such as reporting onError instead of dropping it silently, would have to be made in five places.

I will move PatientListJobTest's helper into TestSupport as a static study(int). Every caller then becomes one line that passes the result as the "data_study" extra to MainActivity, and the now-unused imports go away. I could instead copy the private helper into each class, but that keeps the duplication. TestSupport already holds the shared await and login, so it is the natural home. While touching DeletePatientsJobTest, I will also pull the repeated "open the title menu, idle, tick rows" sequence into a small tick helper so the delete-photo test can reuse it. The tests themselves are the check: each should still open the right study and reach the same assertions.